Every Robolectric screen test class in the suite repeats the same boilerplate: it starts its own fake API server in a @BeforeClass, points the app's base URL at it, and tears it down afterwards. On top of that, tests borrow helpers from each other, so BusinessTest reaches into InviteTest for mine(), tab(), page() and shownDialog(). The seeding helpers are also spread across several per-area classes. This makes the tests brittle and makes new test classes awkward to write. I want one shared place for server lifecycle and screen-navigation helpers that every test class can rely on, and one seeding entry point.

Right now BusinessTest declares its own static ApiServer. It starts the server on port 0 in a @BeforeClass, sets the "app.api.base" system property to its base URL, and in @AfterClass stops the server and clears the property. InviteTest, MomentsTest and WalletTest do the same, line for line. BusinessTest also leans on InviteTest for navigation. It calls InviteTest.mine() to land on the mine tab, InviteTest.tab(main, tabId, viewId) to switch tabs and wait for a view id, InviteTest.page(...) to fetch a ViewPager page as a fragment, and InviteTest.shownDialog(). It seeds through server.InviteSeed. One test class depending on another's package-private statics is the real smell: any change to InviteTest's helpers breaks BusinessTest.

My plan is a common base class, AppScreens, that owns the static server field and its lifecycle. It also holds the shared screen helpers: mine, tab, page, shownDialog, a pull for refresh layouts, and probably the picture provider MomentsTest defined inline. Each test class then just extends it. Subclasses can still reach server as an inherited static, so calls like Probe.post(server, ...) and Driver.signIn(server, ...) in BusinessTest keep working untouched.

One alternative is a JUnit rule or ClassRule for the server. The test bodies use server everywhere as a plain static, and the helpers need it too, so a base class with static @BeforeClass/@AfterClass is the smallest move. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the order stays right.

I also want to change what tab waits on. Checking for a view id such as R.id.tv_jiedan or R.id.img_win_money is weak, because that id might exist elsewhere or show up before the page is ready. Waiting for the fragment class instead (InviteHomeFragment, MineFragment) says directly which page is showing. BusinessTest's calls change to pass those classes.

I'm folding InviteSeed and PeopleSeed into a single server.Seed. Its business seeding now takes a shop name as well, so both calls pass "店铺" ahead of the item name and price. verified, broker and prepays keep their shapes. BusinessTest's private edit helper, which drove NormalEditActivity and handed the result back to the guide, is no longer used here. It goes, along with the Activity and NormalEditActivity imports. If the guide test still needs that flow, a shared edit helper on the base class should cover it, and I need to check that the guide's checklist steps use whatever replaces it.

Other files move at the same time. InviteTest loses tab and mine and drops its server setup. MomentsTest drops its Pictures provider and its server setup. WalletTest's pull now delegates to a shared pull(refreshLayout, loadMore), which passes !down. I need to make sure the manifest or Robolectric config that registered the Pictures provider points at its new location. For verification, every suite should still pass unchanged in intent: the invite-service checklist flow, service item listing and unlisting, the settings toggles with their "设置成功" toasts, broker and VIP orders staying unpaid, and the wallet bills. Each class should get its own server, with the base-URL property cleared in between.